In the selection palette, disabling a colour button or skipping to the next enabled one acts on the wrong button once the list has been scrolled. This happens because views are recycled, so the wrong swatch gets disabled, animated or highlighted as active. Disabling or advancing to a colour must always affect the swatch that currently shows that colour. When every remaining swatch has been disabled, the palette must not keep a stale current selection. Wrong feedback here misleads the user about which colour is in play.

The adapter keeps a list of `holders` and treats the index into that list as the button position. `disableItem` checks `holders.size()>id` and then calls `holders.get(id)`. `skipCurrItem` does the same, deciding a position is off-screen when `id>=holders.size()` and otherwise activating `holders.get(id)`. That only holds while each holder is still bound to the position it was created for. Once the RecyclerView recycles views, `onBindViewHolder` rebinds an existing holder to a new position, and the list index no longer matches. So the disable, animation and setActive calls land on whatever swatch happens to sit at that index.

The fix is for each holder to record the position it was last bound to. Assigning `holder.id = (short) position` in `onBindViewHolder` does that. Lookups then scan `holders` for a matching id, through a small `holderAt(short)` helper, instead of indexing the list. A null result takes the place of the old size check. In the skip loop this still sends us to `scrollToPosition` with `skipping` set, so the behaviour for positions with no bound holder stays as it was. I prefer this to asking the RecyclerView for a holder by adapter position because the existing code already owns and iterates `holders`. The `id` field on the holder probably needs declaring in the other file.

Separately, the method that deactivates all holders leaves `currItem` pointing at a holder that is no longer active. I clear it to null there.

A test should scroll past the first screen so views recycle, then disable a far position. It should check that only the swatch showing that colour becomes disabled. It should also check that skipping activates the correct next enabled colour.